The forecast, direction and small-widget artwork each hard-code their own copies of the wind, gust and humidity colours as literal ARGB values. Because of this the same quantity can drift to different shades across widgets. Every widget should draw wind, gust and humidity in one shared, consistent colour each.

In ForecastArtwork the wind colour falls back to the literal 0xffb997f0 when `scale` has no step match. The gust colour falls back to 0xffedd0ff. WindDirection passes 0xFFB997F0 directly into `drawLine`. SmallWidgetArtwork builds humidity with Color.rgb(111, 224, 194). These are the same intended colours repeated by hand, so changing one place silently leaves the others behind. The plan is to refer to named colour constants on LargeWidgetArtwork: WIND, GUST and HUMIDITY. It already hosts the shared drawing helpers like `temperatures`, `coloredLine` and `blueColor`, which makes it the natural owner, and it avoids adding a new palette class.

WIND must equal 0xffb997f0. GUST must equal 0xffedd0ff. HUMIDITY must equal rgb(111, 224, 194). That keeps the rendered output identical. Only the fallback argument of `scale` changes. The WIND_STEPS/WIND_COLORS and GUST tables stay as they are, so the stepped colours are unaffected.

It is still worth checking whether LargeWidgetArtwork itself uses these literals and should switch to the constants too. A test should assert the three constants' exact values. It should also assert that `scale` returns WIND or GUST when no step matches, for example for a NaN wind or gust value.